The failure handlers in the cartable list callbacks each stop the loading state with a different method and empty the list with different setter names. These should all move to the recycler view's single, consistent API, so that every cartable treats a failed load the same way.

In this callback's failure path, `ExtraWorkListDelegate`'s fragment currently calls `itemsRecyclerView.hideLoadingItem()` on every failure. Only when `requestCode` equals `CartableFragment.refreshCount` does it call `setItems(null, true, false)` and `setRefreshing(false)`. The sibling callbacks use `stopLoading`, `finishLoading`, `hideLoading` or `hideProgress`, and `setItems` or `showItems`, for the same purpose. That is probably because the `CustomRecyclerView` surface is being consolidated. I'll switch this one to `showContent()` and `addPageItems(null, true, false)` to match the others.

The behaviour has to stay the same. The loading row still goes away on every failure, and the list is cleared and refreshing stopped only for the current refresh. Stale requests must keep their items. The boolean arguments stay as they are. I still need to check that `addPageItems` with null items empties the list the way `setItems` did, and does not append to it. A test should fail a current request and a stale one and assert the list and the refresh indicator in each case.